The autopayment source picker on the add-favorite screen has to keep working with the reworked cards, accounts and view interfaces, and accounts may now be unavailable. It must still list eligible UZCARD, HUMO and VISA_SUM cards, then UZS accounts, then UZS wallets, without failing when accounts are absent.

AddFavoritePresenter builds the autopay source list from three places. It asks cardsLocalDataSource.getCards for UZCARD, HUMO and VISA_SUM cards through the named argument withTypes. It filters accountsLocalDataSource.getAccountsList() and walletsLocalDataSource.getWalletsList() by currency "UZS". It passes the concatenation to viewState.showAutopaySourceSpinnerData as dataList. The shared interfaces are being renamed in this same round of work. The card query parameter is probably becoming vendors and the view argument sources, and analytics calls elsewhere move from cardName to withBodyParam. The old named arguments here would then stop compiling.

The accounts list also looks like it can now be null. I'm adding orEmpty() before the UZS filter, so an absent list contributes nothing instead of breaking the whole spinner. I'm keeping named arguments rather than switching to positional ones, because they make the renames explicit and catch future mismatches. The cards, then accounts, then wallets order stays the same.

Other callers of getCards, getAccountsList and showAutopaySourceSpinnerData still need a check for the same renames and the null handling. A test should pin down two things: the list order and the UZS-only filtering when accounts are present, and that a null accounts result still yields cards followed by wallets.